Several screens, including the routine screen, set sizes through an opaque, single-letter helper, androidx.compose.foundation.layout.b, for calls such as heightInMin, size, width and height. The name says nothing about what it does and makes the layout code hard to read. I want every such call site to use a clearly named sizing helper, with layout behaviour unchanged.

In the routine screen, the primary button's modifier is a weight of 1 (LayoutWeightElement(1.0F, true)) wrapped by heightInMin with 48. The intro icon tile uses size with 44 on the companion modifier. Both go through androidx.compose.foundation.layout.b. The class name hides intent, and the same cryptic reference appears in the light control panel, the report screen, the vacuum views and the device screens. Renaming it in one file only would leave a mix of names.

I'll route every call through SizeModifiers and keep the receiver and dp arguments exactly as they are. That way behaviour should not change: the 48 minimum height, the 44 icon tile, the spacers and the fixed heights all stay the same. I still need to check that SizeModifiers exposes size, width, height and heightInMin with matching signatures and the same semantics, and to search for any remaining references to the old class. A test, or a screenshot or semantics check, should confirm the button row still splits evenly and keeps its 48 minimum height, and the icon tile still measures 44.